Some featured channels give their stream URL as a playlist file (.pls or .m3u) and not as a direct audio stream. Playback then gets the playlist text and not audio. The radio link for such a channel should resolve to the stream the playlist names, so those stations actually play.

Today getLinkRadio on a ChannelModel probably returns the selected URL as it is, so a channel whose stream is a .pls or .m3u file hands the player a playlist document and not an audio URL. The fix belongs where the link is resolved: fetch the playlist, parse out the first stream entry, and return that. The two formats differ. In PLS the entry sits in "FileN=" keys, while in M3U the non-comment lines are the entries, so each needs its own parsing. I prefer doing this inside getLinkRadio (it already takes a context) over making every caller fetch and parse.

The test backend has to serve featured channels whose second URL (index 1 after changeIndexURl) is a pls or m3u file pointing at stream/N.mp3?sid=N. The query string must survive intact. The test should pin that the first featured channel resolves to stream/2.mp3?sid=2 and the second to stream/3.mp3?sid=3, both against backend.getBaseUrl().